The feed link-handling rules build descriptive strings such as "Thumbnail link href:", "Media:" and "href time rel:" that are never logged or used. Every parsed link allocates garbage, and the dead lines clutter the code. Remove them without changing how link, media_link or thumb are set.

In AtomLinkRule's case 2, once href is stored, the method builds up to three StringBuilder results into locals s1, s2 and s3. Nothing reads them. They are not passed to a logger or stored on the entry. Each one does allocate and concatenate, so every Atom link pays a small cost for no effect. The same leftover pattern appears in ItemLinkRule, MrssContentRule, MediaContentRule, EnclosureRule, FeedRules, Rss20Rules and RssEntry, so I am clearing it out across those rule classes together. I am not turning these strings into real log calls, because nothing suggests anyone wants that output.

The behaviour has to stay exactly the same. The enclosure branch still needs linkType to contain "image" and rel to equal "enclosure" before it sets media_link and thumb. The link field is still set only when linkType is null or "text/html" and rel is null, "self" or "alternate". The builders have no side effects, so dropping them changes nothing observable. A test should parse Atom links with each rel and type combination and check that link, media_link and thumb come out the same as before.